In Tab3Frament's two item-click handlers, the tapped image's URL is read through explicit casts to ImgBean. The same happens in FenleiActivity. The adapters already hand back typed items, so the casts are noise, and the import exists only to support them. Read the URL directly instead. Behaviour must stay the same.

Today both click listeners, one on wallpaperAdapter and one on previewAdapter, store the position in selectedIndex. They then cast getItem(i) to ImgBean to read sourceUrl into imageUrl before calling showAd(). The casts only make sense if getItem returned an untyped item. Since the adapters (ImgGridAdapter, ImgListAdapter) are probably declared with ImgBean as their item type, getItem already returns ImgBean, so the cast is redundant. Once the casts go, the ImgBean import in this file is unused and should go as well.

I'm simply dropping the casts rather than changing the field types or the listener signatures, which take BaseQuickAdapter<?, ?>. Reading through the typed field keeps the compile-time type. The generic parameter would lose it. FenleiActivity has the same pattern and gets the same treatment. I still need to confirm that both adapter classes really declare ImgBean as their item type, or the build breaks. Null or out-of-range items behave exactly as before. A quick check that tapping an item still opens the ad with the right URL is enough.